The buffered stream in MediaFetchOrchestrator is still declared and subscribed through ConfigLoader and its subscribe method. The reactive source type now used across the project is bvkf, subscribed via e. This code needs to follow it so it stays consistent with its callers and keeps compiling.

Right now the orchestrator builds an ObservableBuffer over distinctStream with streamScheduler and the checked bufferSize. It holds the result in a ConfigLoader-typed local and calls subscribe on it inside the hooked try block. The wider codebase is moving the source type from ConfigLoader to bvkf. MediaSessionAction, OnesieRequestHandler, ConfigProvider, StateSupplier and the other interfaces now return or hold bvkf, and they subscribe through e. ObservableBuffer is being constructed into bvkf locals elsewhere too, so this local has to match.

The smallest correct step is to retype the local as bvkf and call e(callbackSubscriber) in place of subscribe. Everything else stays untouched: the null check on the scheduler, the bufferSize validation, the hook lookups, and the catch that rethrows NullPointerException. I'd rather not keep a ConfigLoader adapter, since every sibling drops it. Remaining ConfigLoader references elsewhere still need a look. A test should check that callbackSubscriber still receives the buffered items on the scheduler.